The worker detail evaluations tab misbehaves. Loading more evaluations notifies the list at the wrong position. A failed request with no result object can crash the fragment. Reopening the view keeps the old page number instead of starting from the first page. Leftover messages can still reach the handler after the view is destroyed. The list should page correctly and tear down cleanly.

In the load-more branch, `adapter.add(models)` runs first and `notifyItemRangeInserted` is called after it with `adapter.getItemCount()` as the start. By that point the count already includes the new items, so the reported range starts past the end. The correct start is `getItemCount() - models.size()`. The else branch also calls `result.getMessage()` without a null check, so a failed or empty response probably throws. I'll make it `else if (result != null)` so that no alert appears and nothing crashes. `page` is a field, so when the view is recreated it can keep its old value. I'll reset it to 0 just before `dataLoading()` in the view setup.

In `onDestroyView`, `removeCallbacksAndMessages(this)` only removes messages whose obj is the fragment, and the messages posted here probably don't use it as their token. Passing null clears everything before the handler is nulled, and I'll update the comment to say so. Tests should check the inserted range position on load-more, that a null result doesn't crash, that page restarts at 0, and that no message arrives after destroy.